Nothing checks what a freshly created sales order looks like once it is opened. When multi-currency is on and the customer is billed in dollars, the order detail should show each line in yuan at the exchange rate the user typed on the new-order screen, not the default rate. A new order's delivery tab should list the customer and the line still to ship, with none of it applied yet. Its payment tab should show the amount to receive. These screens feed shipping and collection, so each needs a regression test.

Today the new-order tests stop at the new-order screen or at the orders list. `withCustomer` always passes currency 1 in the picked-customer intent, so every order is in the base currency. No test follows a committed order into its detail screen. Committing an order means choosing a delivery date in the `DatePickerDialog`, clicking the commit menu item and waiting for the screen to finish. No helper does this yet, so each new test would repeat those steps.

I'll add a small `commit(screen)` helper for that sequence and a `newest()` helper. `newest()` reads the id of the last entry in the server's `orderDetails` collection, so I can open the created order with `Screens.orderDetail`. I'll give `withCustomer` a `currency` parameter that defaults to 1. That keeps every existing caller as it is and lets the dollar test pass 2. I prefer this to a second near-copy of `withCustomer`, because the customer, id and pay condition stay the same.

For the dollar case, multi-currency has to be on. I'll switch it on through `SystemConfigHelper.update` with `SystemConfig(multi_currency = 1)`. I'll reset it to a plain `SystemConfig()` in a `finally`, so a failing assertion can't leak the setting into other tests. I'll seed a `productPrices` entry for customer 51 and I-100 in currency 2, with a price map that gives 2.5. The test waits until `rate_edit` shows the default 7.1, then overwrites it with 7.2. That proves the typed rate, not the default, is what counts. Then it adds 3 sheets and commits. The `/api/order/create` body must carry `exchangeRate` 7.2.

On the detail, 3 × 2.50 at 7.2 gives a unit price of ￥18.00 and a line total of ￥54.00. At 13% tax the no-tax total is 54 / 1.13, so ￥47.79. The price to ship is ￥54.00. I'll assert those four views together, so a mismatch shows all of them at once. Before asserting, I call `backend.settle()` after opening the detail, because the tabs load by separate requests.

The second test covers the base-currency tabs. The pending-delivery rows need the product name, so I'll seed a `materialItems` entry for I-100 called 不锈钢板. The delivery tab should then show the customer name in `text_company`, and `container_pending_delivery` should hold a row starting with 不锈钢板 and one starting with "已申请：0". The payment tab's `delivery_money` should be ￥37.50, which is 3 at the usual 12.50. I'll report the texts of the pending container in the failure message, so a layout change is easy to diagnose.

Related detail tests elsewhere probably need the same attention. Where an edit reloads the detail, they should wait for `/api/order/delivery-record` to reload too, not only `/api/order/detail`. I'll check those as I go. Whatever the production side needs to make these pass still needs a look. That means applying the typed rate to the lines, and the tabs loading for a brand-new order. The tests here should pin the observable numbers and texts, not how they are computed.